Local variable names in the order-item screen, and in several sibling activities, mislead readers. A local database helper is named like a member field. A quantity string carries a price-like name. A record id is called an item. A "row found" flag is called "active". Elsewhere, names are crossed, numbered or misspelled. Anyone reading or reviewing this code has to work out what each variable really holds, and that invites mistakes. Every local should be named for what it holds, and each screen should behave exactly as it does today.

In ObjednavkaPolActivity, several methods each create their own WakscanDb: onResume, the save path, the delete path, findIdePolBC and posledni. They all call it mDbHelper. The "m" prefix is the convention this class uses for fields such as mMno, mPol and mLastNazPol. A reader therefore assumes one shared helper lives on the activity, when each one is really a fresh local. I want all of these called plain db, so the prefix means "field" again. Before settling on that, I need to confirm the class has no field named db that the new local would shadow.

checkMno reads the text of mMno into a variable named cen. That reads as cena, a price, but the value is the quantity. It becomes mno, which matches the field and the error it sets. No local mno exists yet, so nothing collides.

In the save path, nPolItem holds existingRec._id, the row id of an item already stored under the same IdePolBC. That id is later passed to updatePolozka. The name suggests an item or a count, so polId fits better. The flag bExists already says what it means, so it stays.

In the delete path, findIdePolBC and posledni, the flag bActive is set only when the query cursor has a row. Nothing in that code is about activity or state. bFound describes the check on isAfterLast directly.

I am deliberately keeping this to pure renames. I am not touching the surrounding logic, even though the code invites it. The same query, cursor check and close sequence is repeated in four places and could become one helper. The save and delete paths also call insertPolozka, updatePolozka and deletePolozky on the helper after close(). Whether those methods reopen the database themselves still needs its own look. Folding a restructure or a call reordering into a naming change would make review much harder and could change behaviour. Here every call keeps its target, arguments and order, and only the identifiers differ.

The same cleanup belongs in the sibling activities, so the project reads consistently:
- In SklkontrolaPolActivity, idePol and nazPol are crossed: each reads the other's view. They are only tested for emptiness, so straightening them changes nothing at runtime. The comments that explained the crossing can then go. The same file also has button1, scanVyrCisl1, scanAnwser and the javadoc typos "Cleear" and "vzlues".
- In ZakazkaPolActivity, s, s1 and s2 become nazPol and idePol. The capitalised setCena parameters become camelCase.
- In ZakazkaActivity, org becomes nazOrg, and resulstIntent and alert11 become intent and alert.
- In OrgDotazActivity, mDbHelper becomes db in the same way.

For each rename I need to check that every use inside the method follows, including the lambdas in ZakazkaActivity. I also need to check that no field of the same name exists in any of these classes.

Since nothing should change in behaviour, the main check is that everything compiles. Beyond that, a test should pin down the flows these names sit in:
- Saving a new item inserts it and fills the last-saved panel.
- Saving an existing IdePolBC either reports "Položka již byla vložena!" or updates the stored row by its id.
- Deleting removes the matched row and then shows the last item.
- An empty quantity still raises the required-field error.
- In the Sklkontrola and Zakazka item screens, the remote lookup still fires only when either the name or the code display is empty.